Some variable names in the status screen's list code say the wrong thing. The layout manager in StatusActivity is called a grid although it is a vertical linear list. The adapter's list of user details is called "missing data", and each entry is called a "post". These names mislead readers. They should describe what the objects really are, and behaviour should stay exactly the same.

In StatusActivity the RecyclerView gets a LinearLayoutManager set to VERTICAL with no reverse layout. It is stored in a local called gridLayoutManagerVertical, but no grid is involved. I'll rename it verticalLayoutManager. It is used only on the next line, where it is passed to setLayoutManager, so the rename stays inside that block. Earlier there is already a setLayoutManager call with a default LinearLayoutManager. That call is redundant, but I'm leaving it alone to keep this a pure rename.

The adapter has the same naming problem. MainAdapter keeps its List<UserDetails> in missingDatas and binds each element as currentPost. I'll rename them to userDetailsList and userDetails, including the constructor parameter and the null check in getItemCount. Callers pass the list by position, so they don't need to change. There is nothing new to test. The existing behaviour should hold: a null list gives a count of zero, and each row shows the requested number, the expiry date and the phone number from its UserDetails.